In the new hero layout, two problems need fixing. The upper-left corner app slot sits over the shortcut row. Also, after the search panel is opened and closed, the corner slots do not return to their places. Each slot should stay clear of the shortcut icons and come back exactly where it was placed.

Right now the loop over the four corner slots (homeSlots 11 to 14) places each one with setX/setY. It uses fractions of the page size, and the upper-left slot sits at 0.18 of the height. That is high enough to overlap the shortcut row. I'll move it down to 0.32 and leave the other three corners as they are. Placing with setX/setY also writes into the view's translation. As I understand it, the search panel animation slides these slots and then resets translation to 0. So once the panel closes, the computed offset is gone and the slot jumps to its raw layout position. I still want to confirm exactly how the panel does this.

The way out is to carry the position in the RelativeLayout.LayoutParams instead. I'll set leftMargin and topMargin, rounded, minus half the slot's width and height, then call setLayoutParams. Translation then stays free for the panel to animate and reset. I'm not changing the ring slots, which still use setX/setY; I'll need to check whether they have the same problem.

Tests should pin down two things. With the new layout shown, no slot may intersect any util icon. After opening the search panel and closing it with HOME, the window locations of the four corner slots must match their locations from before.